Knocked-over objects on the track are meant to show half-faded over the road and ground, but in the emulator the faded frame doesn't blend. It overwrites what lies beneath it instead. Each faded draw also rebuilds a whole new pixel array, which is wasteful on a phone. Faded frames need to composite properly over the scene at their alpha, and repeated draws at the same alpha shouldn't redo the pixel work.

Right now, when alpha is below 255, the frame's draw method handles the anchor itself. It shifts x and y for HCENTER/RIGHT and VCENTER/BOTTOM, reads the image's ARGB into a cached pixels array once, and then on every call allocates a new faded array, scales each pixel's alpha byte by alpha/255 and hands it to g.drawRGB with processAlpha true. The emulator's drawRGB writes those pixels without blending, so a half-alpha cone comes out as flat colour rather than a mix with the green ground. The per-frame allocation of a w*h array is also needless churn.

I'll build an Image through Image.createRGBImage with processAlpha true and draw it with drawImage, which the emulator does blend. I'll cache it in a field along with the alpha it was made for, and rebuild only when it's missing or alpha has changed. Because drawImage takes the anchor directly, the manual anchor arithmetic goes away. The raw pixel array then only exists during a rebuild, so the field holding it can go. The alpha == 255 path still draws the original image untouched. A test should put a knocked cone (pushApart) in a scene and read the pixel just above its anchor. Red and blue should fall between pure orange FF8000 and green 408030, roughly half of each. That needs a helper that paints the scene into an off-screen image and reads one pixel back.